The SBP bank choice that binds a token is being wired into the payment screen, but its steps are invisible in our analytics. We cannot see when the installed or full bank lists load, which bank a user picks and from which list, whether the bank app was installed, or whether the user tapped to install or open it. These events are needed to understand where users drop off in the SBP flow.

The analytics object's event factory holds general events such as screenClosed, each built through the private event helper as a name plus a parameter map. SbpViewModel, which backs the bank choice now running inside PaymentActivity, needs to report its steps. Those steps are the installed list loading with all NSPK schemes and the current selection, the full list loading, the full NSPK list being shown, a bank picked from either list, the pick with its name, scheme, whether it was suggested and its install state, and the install and open-app buttons. I add one factory per step next to the others and keep the same event helper, so callers stay uniform. I prefix the names with "sbp_" so they group in dashboards.

The selected scheme is nullable while nothing is chosen yet, so the two list-loaded events take String? and the map must accept a null value. The helper already accepts Any? values. BankInstallState goes in by its name, not as the enum, so the payload stays a plain string. The view model still needs a look to confirm these signatures match its calls. A test should check, for each event, its name and the parameter keys and values, especially the null selected scheme and the state name.